The audio library tests (J19) hold all their navigation and lookup helpers privately: logging in, reaching the Device tab, opening the in-store library, waiting for its list, reading rows and text, confirming dialogs, and reading the bell and store server state. The next job, J20, covers editing a broadcast text with a voice preview. It needs to reach the same screens in the same way, and copying that code would let the two suites drift apart. The wanted outcome is one shared way to reach the audio screens that both suites use. J19 should behave exactly as it does now.

Today AudioLibraryTest extends JobTest and holds everything privately. It has the fields library and list. It has start(), which logs in as store01/123456, starts the app, waits for the header to read 示例便利店, clicks the second tab button and returns the MainActivity. It has open(), which calls start(), taps inAudio, follows into the AudioDepositoryActivity and waits until shown(2). Alongside these are shown(), row(), confirm(ConfirmActionDialog), bell(), store() and text(). Of these, only the drag-to-reveal gesture is specific to the library tests.

The editing tests have to walk the same path. They log in, open the Device tab and often the library as well before tapping edit or submit. They also need the same checks on bell state, row lookup and text reading. The helpers belong in a common base rather than in either suite. I'll put them in an abstract AudioJobTest in the same package, extending JobTest. Its members will be protected so that subclasses can use them, and it will keep main, library and list as fields.

A pure static utility class would not work well. start() and the waits rely on instance methods inherited from JobTest: logIn, startApp, waitUntil, idle, click and follow. The state also needs to persist across a test, because main is used after start() in theLibraryOpensOnlyWhileInStoreAnnouncementsAreOn, and list is read by shown() and row(). A base class keeps the existing call style intact. Making main a field also changes start() from returning MainActivity to returning void, and the no-switch test has to read the field instead of a local.

open() currently hard-codes a wait for two rows. The edit tests will probably sometimes expect a different count, for example after an item has been added. So the shared version, openLibrary(int rows), takes the row count. Both J19 tests that open the library then call openLibrary(2), which keeps their present expectation. shown() keeps its meaning, and the note about a single placeholder row when the list is empty stays in its comment. That matters for any caller that passes 1 to wait for an empty list.

In AudioLibraryTest the imports that only the helpers used go away: ListView, JsonObject, JobTest, AudioDepositoryActivity, MainActivity, AnTabbarView and ConfirmActionDialog. TextView stays imported. The swipe helper stays here because it is specific to this suite. The static confirm(ConfirmActionDialog) overload in the base calls confirm(View, int), which is probably inherited from JobTest, so resolution should work as it does now. I still need to check that the class compiles in the package com.selvanix.yzl.audio, since the base is package-private.

No new test is needed for the move itself. The three existing J19 tests should pass unchanged: the default-text swipe, the timer mode, and the toast when switchStatus is 0. That shows the base class reproduces the old flow. The new AudioEditTest then exercises the base from a second subclass. Its cases are openLibrary(2) followed by submit, or by editing row 1, with the results checked against bell() state.